Calls to WorkspaceManager.exec/execute across the metadata UI pass bare numbers for the connection type and the admin command, such as 10 and 28. Nobody can tell which server operation is meant without looking up the numbers elsewhere. The calls should name their connection and command so they are readable and easy to keep correct.

In RemoveTableAction, deleting virtual tables calls WorkspaceManager.exec on the parent folder path, which is the table path cut at the last File.separatorChar. It passes 10 and 28 plus virtualTablesList. The 10 is the admin connection and 28 probably means "delete multiple members", but the code only shows the numbers. TableMultiPageEditor makes the identical call, and the wizards and editors use the same bare 10 with other codes such as 4, 14, 16 and 17. So I want named values: WorkspaceManager.ADMIN_CONNECTION for the connection and AdminConnection constants for each command, applied at every call site rather than with local comments.

Behaviour must not change. Each constant has to equal the literal it replaces. NewStoredProcedureWizard writes 0x10, which is 16, so it maps to EXECUTE_PREPARE_SQL just like the plain 16 elsewhere. I still need to check the constant definitions against the numbers. A test or a careful review should confirm that the delete request sends the same connection value and command code as before.